When the 8.5-to-9.0 upgrader rewrites a rule's thresholds, the rebuilt RuleThresholdsComponent holds only the upgraded plain threshold list. Any per-key thresholds the rule had, for example thresholds for a specific database like tempdb, are silently dropped. The upgrade should keep those keyed thresholds intact.

Right now, when a space rule qualifies for upgrade, the upgrader builds a new RuleThresholdsComponent from thresholdList alone and sets it on the rule definition. It then saves the owning template or ME rather than the rule definition itself. Whatever keyed thresholds the old ruleThresholdsComponent carried are never read, so they disappear on upgrade. I'll read getKeyedThresholds() from the existing component and pass it to the constructor that takes both the list and the map. Since the getter might return null, I'll substitute an empty HashMap. That way the new component never holds a null map, which later code might not expect.

The test mocks need to allow getKeyedThresholds() on each rule-thresholds mock whose rule gets rewritten. Unexpected calls would otherwise fail. The test should also pin down that a keyed entry survives: give one rule (me1's SpaceFixedLogFileUsed) a "tempdb" keyed threshold and check that the captured component still has it. The keyed entries are carried over unchanged; I don't apply the threshold upgrade to them.